After downloading files, the project refresh in the open-edit XML session operation passes a bare number for the refresh depth. A comment is the only thing that explains what the number means. The call should say its intended depth directly, so readers do not need to decode the value or trust the comment.

Right now FMIOpenEditXMLSessionOperation refreshes the project with file.getProject().refreshLocal(2, null). A comment explains that 2 is IResource.DEPTH_INFINITE and that refresh failures are ignored, and the CoreException is caught and dropped. The behaviour is fine. The problem is that the meaning of the literal depends on the comment staying accurate. I'll import org.eclipse.core.resources.IResource and pass IResource.DEPTH_INFINITE. That makes the call self-describing and safe against any change to the constant's value. I'll cut the comment down to the part that is still useful: failures are ignored.

Refresh depth, the null monitor and the empty catch all stay the same. This is only a readability cleanup. There is no new edge case, and no test beyond the existing behaviour is needed. A refresh after download should still make the downloaded files visible. In other operation classes I'm tidying similar noise at the same time: a doubled semicolon after getLocalPath, and a "convert to 0 based" comment that was split across several lines.